When an article or web page inside the app contains a link to another site, tapping it opens that site in the app's own web view. The page keeps the app's JavaScript bridge and probably the user's login parameters. Off-site links should open in the system browser exactly as written, and the current page should stay put. Separately, a phone or SMS link on a device with no app to handle it should do nothing instead of crashing.

Today shouldOverrideUrlLoading in WebViewActivity logs the URL, compares it with mPreUrl to set mIsRep, and then carries on with the in-app load path. That path probably appends the login parameters and loads the URL into the same WebView that exposes local_obj, whatever its host. I plan to put a check first. If the host of the clicked URL differs from the host of mPreUrl, I fire a plain ACTION_VIEW intent with the untouched URL and return true, so nothing else runs. TextUtils.equals handles a null host. That matters because for schemes like tel: the host is null, so those links also take this branch. Host matching is exact, so a different subdomain counts as off-site. I accept that for now. The load method already hands tel:, sms: and mqqwpa: to ACTION_VIEW, but a bare startActivity there throws ActivityNotFoundException when no app can handle the link. I wrap both calls in a try/catch that ignores the exception. AdWebViewActivity and SubArticleWebViewActivity get the same guard, and the subscription version must keep its tokey out of the URL.

Tests should check three things. Clicking an off-site URL leaves the web view's last loaded URL unchanged. The next started activity's data is exactly that URL, with no token. A tel: link with no app to handle it does not crash, on both the web page and the ad page.